The KSAppPreference class has accumulated accessors that nothing in the app calls any more. Examples include setters for the Allegion tokens, the app version, the attest health status and the default building ID, setters for several enterprise, remote-unlock, glimpse and touchless flags, plus the user-flag getter and the BLE-enabled and BLE-force-stopped readers. These dead methods make the preference surface look larger than it is and hide which keys the app actually writes or reads. Please prune the unused accessors so the class reflects real usage. Keep every method that is still referenced, and keep the behaviour of the remaining ones unchanged.

KSAppPreference is a flat collection of static accessors over a generic get/put store. Each getter reads a key such as "allegion_id_token" or "remote_unlock_geofence" and falls back to a type default when the stored object is not the expected type: null for strings, 0 for ints, 0L for longs, and false for booleans. The one exception is isBLEEnabled, which falls back to true. Most keys come as a getter/setter pair, but many of those pairs are now lopsided in practice. The value is written somewhere else, or never written, and only one side of the pair has any caller.

The need is housekeeping. I plan to delete the accessors with no references. That covers the setters for allegion_access_token, allegion_id_token, app_version, attest_health_status, default_building_id and enterprise_mode_of_operation. It covers the setters for both geofence and non-geofence reader groups and for user_mode_of_operation. It also covers the setters for enterprise_type_residential, glimpse_enabled, hands_free_residential, remote_unlock_enabled, remote_unlock_geofence, remote_unlock_without_geofence and touchless_subscription. On the read side it covers getUserFlag, isBLEEnabled and isBLEServiceForceStopped. Before deleting each one, I still need to search the whole project for callers, including reflection, string references and any other modules that consume this class. A static method with no call sites compiles fine either way, so the search is the real check.

The alternative would be to mark these methods @Deprecated and leave them in place. I don't see the value: this is an internal preference wrapper, not a published API, and deprecation would keep exactly the clutter I'm trying to remove. I am also not touching the keys themselves or the get/put helpers. If some other path still writes "glimpse_enabled" or "remote_unlock_geofence", the matching getters keep working. Stored values on existing installs stay where they are; nothing is migrated or cleared.

Some edge cases need care. setUserFlag stays even though getUserFlag goes away, so "user_flag" becomes write-only from this class. That is fine if something else reads it, but I should confirm, because a key nobody reads is probably the next cleanup candidate. The same applies to "ble_enabled": both setIsBLEEnabled overloads, for boolean and for Boolean, remain while isBLEEnabled goes. Whoever reads that key now has to supply its own default, and the removed getter defaulted to true, not false. Any replacement read therefore needs to preserve that default. Likewise, saveBLEServiceForceStopFlag stays while its reader isBLEServiceForceStopped goes. setDualTempPin and the other surviving setters are unaffected.

Beyond the removals, nothing else in this file needs to change. The remaining getters keep their instanceof checks and defaults exactly as they are. If the project search turns up a stray caller, I keep that method rather than rewriting the call site, since the goal is to drop dead code, not to change behaviour.

For tests, the useful thing to pin down is that the surviving accessors still round-trip their keys with the same defaults. For example, isDualTempPin should still return false when the key is unset, and getEnterpriseModeOfOperation should still return 0. A full build of every module is the main check that no removed method was still in use.